The forum tests rely on their own private helpers to read the text an activity shows, to find a view by its label, to accept a confirmation prompt, and to check an alert's message. Other feature tests probably need the same things and either copy them or do without. These general UI helpers should live in the shared test support used across the suite, so every test can use one implementation. The forum tests, including the delete and lock tests, should call the shared versions. Their behaviour and assertions must stay exactly as they are.

Today the forum delete and lock tests use two helper classes. `TestSupport` provides `idleUntil`. `Forum` provides forum-specific navigation such as `openThread`, `openForum` and `tapAndOpen`, plus the role constants `REG`, `JWC` and `OL`. It also provides `shown`, `confirm` and `alert`, and in other forum tests `textView`. Those last four have nothing to do with the forum. They read an activity's visible text, click the positive button of a confirmation dialog, and look up an AlertDialog by its message. They probably sit in `Forum` only because the forum tests needed them first.

I want these generic pieces in `TestSupport`, next to `idleUntil`, and `Forum` should keep only what is about the forum. `shown` and `confirm` move across under the same names. `textView` moves across as well, since ForumReplyTest uses it for the "Comment" label.

I won't copy `alert` as it is. I'll replace it with a `dialog` helper that takes the dialog class and the expected message, called as `TestSupport.dialog(AlertDialog.class, "...")`. A generic helper shouldn't assume every popup is a platform AlertDialog, and passing the class makes the expectation clear at the call site. One call site still chains `.dismiss()` on the result, in the locking test. So the helper has to return the dialog typed as the class passed in, probably through a generic parameter. Each test that uses it then imports `android.app.AlertDialog`.

There is a small cleanup in this file. `assertTrue` is imported but never used here, so I'm dropping that import while I'm in it. `assertEquals`, `assertFalse` and `assertNull` are still used. The `Forum.openThread`, `deleteIcon` and `lockIcon` calls and the server store assertions stay as they are.

There are some edge cases to keep in mind. `TestSupport.shown` is used inside `idleUntil` lambdas that are evaluated again and again. It must therefore read fresh text on each call and not cache it, just like the current forum version. `confirm` is matched on prompts like "Unlock this thread" with no question mark. That suggests it matches the message as a substring, and the move has to keep that behaviour. The new `dialog` should fail clearly when the latest dialog is not of the requested type or lacks the message. It should not throw a ClassCastException that hides what went wrong. Once nothing calls them, the old `Forum` helpers need to go. ForumBrowseTest, ForumReplyTest, ForumReadTest and any remaining forum test also have to move over, so nothing still points at the removed methods.

To verify, the existing tests should pass unchanged in meaning. The post deletion test should still show "The post has been deleted." and then remove the post from the store. The thread lock test should still show "The thread has been locked." and set the status to LOCK, and unlocking should set it back to OPEN. The JWC lock test should still set `forumClose` to "1". Because those assertions stay the same, they are what confirm the moved helpers behave the same.